The info screen still relies on the old types. Its constructor takes `Resource` objects, it reads the player from `Screen2.engine`, it names the player from a profile entry, and it reads statistics from `GameApp`'s progress data. The other screens now use `Panel2`, `GameScene`, `GameSession` and `GameMain`. The info screen should be moved to those too, so it builds and shows the current mode's name alongside its statistic.

Right now `InfoScreen` casts `host` to `Screen2` and takes its `engine`. It builds the name token as an underscore followed by `Platform.lookupEntry(Util.getProfile(parent)).name`. For the statistic it reads `((GameApp)Platform.host.app).state.progress`. `ItemScreen2` has already moved to `Panel2` constructor arguments, `((GameScene) host).player` as a `GameSession`, and `((GameMain) …app).world`. I'll do the same here. That means changing the constructor's parameter types, declaring `parent` as a `GameSession`, and taking `world.board` as the `Board2` passed to `Platform.getStat`.

For the name, I'll wrap `Engine.getPlayerRecord(Engine.getPlayerState(parent)).chars` in a new `Token` and append it after the underscore, rather than keep the profile entry lookup. The comment should then talk about the mode's name. The `getStat` call still goes through `Util.getProfile(parent)`. It now gets a `GameSession`, so I still need to check that this helper and `Platform.getStat` take the new types. The tab handling for `mode4` stays as it is. A test should open each tab, 0 through 2, and check two things: the label starts with "_" followed by the mode's name, and the number comes from the board of the current world.